The shared API client setup configures OkHttp through single-letter builder calls like `a(...)` and `c(...)`. They don't match OkHttp's named builder methods, so it is unclear which headers and timeouts are actually set, and the code is hard to review or keep building against the library. The client should use OkHttp's named API so it clearly sends the auth, API-key, ad-id and version headers and uses 30-second connect and read timeouts. Java callers should keep using `getApiClient()`.

Right now `apiClient` is a `@JvmStatic` property whose getter builds the client once, caches it in `okHttpClient` and reuses it. `buildAuthenticatedResponse` copies the outgoing request and calls `b.a(name, value)` for Authorization, x-api-key, x-ad-device-id, app-version, operative-system and platform-version. `newClient` calls `b.a(30, SECONDS)` and `b.c(30, SECONDS)`. The comments say 30-second timeouts, and the network module's builders use the same `a`/`c`/`e` pattern for connect, read and write. So here I map `a` to `connectTimeout` and `c` to `readTimeout`, and set no write timeout, as today. For the request headers I use `header` rather than `addHeader`. `header` replaces any existing value, so a request that already carries one of these names still goes out with a single value. The global configuration uses `addHeader` for its own interceptor, so the two stay separate decisions.

I also turn the property into a plain `getApiClient()` function. With `@JvmStatic` on an `object`, Java still sees a static `getApiClient()`. Kotlin callers that wrote `ApiClientUtil.apiClient` will no longer compile, so I need to search for them and switch them to the call. The first-build-then-reuse caching stays as it is. A test should check that repeated `getApiClient()` calls return the same instance, that `connectTimeoutMillis` and `readTimeoutMillis` are 30000, and, against a mock server, that each of the six headers arrives exactly once with the expected values.